When the Facebook login flow on the splash screen fails, either because the user id change returns no id or because the SNS login request throws, the app can crash or hang with the login dialog still showing. It should instead close the dialog and tell the user that login failed.

In the onPostExecute that receives the changed user id, the code builds the password string "facebookid_" + userId + "_passwd_links", bumps mLoginTryCount and starts a LogInSNSAsyncTask. It does this even when userId is null, so a failed id change turns into a login attempt with a bogus credential. In the later block, the catch closes pDialog_login after an exception but then falls through to result.equals("success"). If result was never assigned, that probably throws a NullPointerException outside the try.

I'll guard both places in the same way. A null userId shows the existing error_CanNotLogin toast, closes the dialog and returns before mLoginTryCount is incremented. The catch in the later block shows the same toast and returns instead of continuing. I'm reusing the existing string resource rather than adding a new one, and I'm not adding any retry logic. A test should drive a null userId and check that no login task starts. A second test should force an exception in the SNS login path and check that the dialog closes, the toast appears and nothing crashes.